Opening the birth-date picker on the baby info screen corrupts the stored birthday. Each time the picker opens, "000000" is appended to the saved date, or, if no birthday is set, the current timestamp is saved as one. This happens even if the user cancels. The stored value should only change when a date is actually picked.

Right now pickBirthDate writes into the birthday field just to build the picker's starting value. When birthday is blank it becomes the current time in yyyyMMddHHmmss form. Otherwise "000000" is appended so a date-only value like 20200115 turns into 20200115000000. Because the field itself is mutated, a dismissed picker leaves a 14-digit or now-stamped value behind. Opening the picker twice appends the zeros twice. Other code that reads birthday probably expects the plain date.

I'll copy birthday into a local, current, pad or fill that instead, and pass it to PickerDialogs.createBirthdayPicker. That leaves the field untouched until onDateSet formats the picked milliseconds back into it. I could instead strip the suffix after the dialog closes, but that needs cancel handling and is fragile. A test should open and dismiss the picker, possibly repeatedly, and check that birthday is unchanged, both when it is blank and when it is set. It should also check that picking a date still updates it.